Many screens that accept photos from the shared photo picker compare onActivityResult codes against bare numbers, 10000 for the request and 10001 for the result. These literals repeat across modules and can drift from what the picker actually sends. The screens should refer to the shared definitions of these codes instead, so they stay in sync.

In ExpenseReportActivity, onActivityResult reads "uploadImageList" and "position" only when requestCode is 10000 and resultCode is 10001. The same literal pair appears in UploadKmActivity, ChangeShiftsActivity, HazardsSnapshotActivity, AddOtherReportActivity, SecurityDealActivity, DelayOrderActivity, WriteCheckObjectInfoActivity, ExecuteNqDangerActivity, SafeMeetingActivity and probably more. The numbers have to match whatever the picker screen and the launching code use, but nothing ties them together. If one side changes, the results would silently stop being handled. I will compare against Constant.BASE_ACTIVITY_REQUEST and Constant.CSTM_CAMERA_ACTIVITY_RESULT from cn.alrarel.baselib.config and import Constant in each file. That lets every module use the one source instead of keeping its own private copy.

It is worth confirming that those constants are 10000 and 10001, so behavior stays exactly the same. The vehicle pickers' request code 1000 in AddOtherReportActivity is a different flow and stays as it is. I also still need to look at the code that starts the picker and the picker's own setResult, to see whether they use the same constants. Comments that quote the numbers can stay, because they remain accurate. A test should check that a result carrying these codes and "uploadImageList" still adds the images to the right row or view. With position -1, no row should receive them.